When the snap-back to bounds in the gesture touch view is triggered again while a previous snap-back animation is still running, both animations apply offsets at once. The content then overshoots or lands in the wrong place. A new snap-back should replace any running one so the content settles correctly inside its bounds.

Right now animateBackToBounds works out how far the content sits outside its margins (dl and du). If either is nonzero, it builds a local ValueAnimator and starts it. Each frame applies only the change since the last frame, tracked through lastOffsetX and lastOffsetY, which are reset to zero just before the animator starts. Nothing holds a reference to that animator. If the method runs again mid-animation, the old one keeps ticking. It also shares lastOffsetX and lastOffsetY, which were just zeroed under it, so its next delta is wrong and the two animations pile their movement together.

I'll keep the running animator in a field and cancel it before resetting the last-offset values. Then only one animator drives the shared state at a time. I'll assign the field to the new animator right before starting it. Cancelling also covers the case where the new call finds nothing to correct. A test should call animateBackToBounds twice quickly and check that the final position is exactly within bounds.